The app chooser used when customizing a quick icon fills its list of launchable apps progressively, and on a device with many apps that takes a while. If the user types into the chooser's search box before the fill finishes, the list does not reliably end up holding every launchable app. Typing during loading should never cost the user apps or leave the chooser stuck part-way. Once filling is done, the whole set should be there, the same count the shortcuts manager reports. This matters most on phones with large app counts, where searching early is the natural thing to do.

The chooser dialog, CustomizeQuickAppChooseDlalog, shows a RecyclerView (chooseAppRecyclerView) and a search field (chooseAppEditText). It fills its adapter over time from the launchable apps that ShortcutsManager.loadLaunchableApps returns. The search field is wired to the same list. So edits during the fill compete with the loader over what the adapter holds. My guess is that the filter either takes a snapshot of a half-filled source, or replaces the adapter's data so later batches land in the wrong place or get dropped. Either way the adapter can finish short of the full app count. I still need to read the loader and the text watcher to see which one it is.

I don't want to bolt a special case onto the search path, and I don't want to turn search off while loading. Users type early, and the test types early on purpose. The better shape keeps one complete source list that the loader only ever appends to, and treats whatever the adapter shows as something derived from that source. Then the timing of a keystroke can't remove apps from the source. The test ends right after a query has been set, yet it still expects the adapter to hold every app. So I need to pin down exactly what the adapter exposes relative to the query once filling is complete, and make the code match that. Edge cases are a query typed before the first batch arrives, a query changed between two batches, and the very last batch landing just after a keystroke. Work done off the main thread must hand results back safely, and the dialog may be dismissed mid-fill.

The test installs 1500 packages through the shadow package manager, each with a label like "App i". It opens the chooser through XPopup on a Robolectric Host activity. Then it alternates the query between "App 1" and "App 2", idling the main looper after each change, until the adapter's itemCount reaches the launchable count or 10 seconds pass. It asserts the count matches.

The list is set to GONE first, because its rows settle on a hidden colour (a known limit noted in the README), so only the item count is read, never row content. The test pins completeness of the fill while search is in use. It does not check what the filtered rows look like.